The module-selection code in ConfigFlagProvider and its sibling providers returns its own local selection type, modules.ModuleSelection. It should instead return the selection result type that the rest of the Dynamite module-loading path uses, DynamiteModule.VersionPolicy.SelectionResult. The measurement-manager binder conversion also depends on a measurement-specific descriptor and interface pair, when a generic remote-service type and shared default flags would do. These duplicate types make the loader and its callers disagree about what a selection is. Each provider should plug into the shared types directly, and its selection behaviour and binder conversion should stay exactly as they are now.

Right now ConfigFlagProvider implements ModuleSelectionPolicy, and its selectModule builds and returns a modules.ModuleSelection. The documented rule is that 1 picks remote, -1 picks local, and 0 means both versions are zero. For the remote case, the provider queries the remote version first and uses it whenever it is nonzero, without reading local. In the binder converter, the fallthrough branch (kind not 0, 1 or 2) reads MeasurementManagerDescriptor.interfaceVersion into i2. It then queries the IMeasurementManager descriptor and casts the local interface to MeasurementManagerInterface, falling back to a BinderClient.

The underlying need is type unification. ModuleLoaderFactory has the same selectModule shape, and it is moving to SelectionResult at the same time. AdManagerCreatorProxy is switching to the shared IObjectWrapper and ParcelUtils types. So the local types are being retired across the codebase. I'll swap the return and construction type to SelectionResult and leave the switch on this.kind and the version comparisons untouched. For the measurement branch, I'll read DefaultFlagsBase.defaultFlags, check instanceof against RemoteService, and keep the BinderClient fallback with the same descriptor string and flag 0.

I could add an adapter that converts ModuleSelection to SelectionResult. That would keep two parallel types alive and add a conversion step at every call, so replacing the type outright is cleaner. One thing I need to check: the ModuleSelectionPolicy interface itself must declare SelectionResult as the return type, or these overrides won't compile. Every other implementer, and everything that reads the fields of the result, needs the same switch. I also need to confirm that SelectionResult has a no-arg constructor and the same field names that this switch writes. The i2 value looks unused in that branch, so swapping its source probably has no effect, but I'll check.

Tests should pin down the selection outcomes per kind. In the remote-first case, nonzero remote returns 1 even when local is newer. Both versions zero returns 0. For the ModuleLoaderFactory tie case, local 5 and remote 5 gives -1, and local 2 and remote 5 gives 1. For the measurement branch, a test should check that a null binder returns null and that a foreign binder is wrapped in a BinderClient under the IMeasurementManager descriptor.